On the custom lead details screen, some editable fields are unusable or wrong. Email, website and social profile fields (Twitter, LinkedIn, Facebook) do not behave as proper text fields. They get an input type with no text class, so the keyboard and editing are unreliable. List-backed fields are also broken: picking an entry from the dropdown does not put that entry into the text field. It writes back the stored value, or an empty string when there is no stored data. Choosing "Germany" for a country should show "Germany". Fields must accept typed text and reflect the chosen list entry, or lead edits are lost.

For email-type fields the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For website, social_twitter, social_linkedin and social_facebook it passes only TYPE_TEXT_VARIATION_URI. Those constants are variations, meant to be OR-ed with a class. Passed alone, the class bits under TYPE_MASK_CLASS are not TYPE_CLASS_TEXT, so the EditText is not treated as a text field. The fix is to combine each variation with TYPE_CLASS_TEXT. Phone fields already use TYPE_CLASS_PHONE and stay as they are.

The spinner's onItemSelected listener sets the EditText from data through getProvider().getFieldType(field.getType(), data), or to "" when data is null. It never looks at pos, so the selection has no effect on what gets stored. I could index into a separately kept list of values by pos. But the adapter behind the spinner already knows its entries. I will cast parent.getAdapter() to LeadsBasicFragment.FieldDataAdapter and call getValue(pos), so the text always matches the row the user tapped. I still need to check that every list field's spinner really uses that adapter type, or the cast will fail. Both setWasModified(true) and the surrounding flow stay as they are.

An edge case is a lead with no stored data for the field. The old code blanked the text there, and now it takes the chosen entry regardless. onItemSelected also fires when the spinner is first laid out, and it already marks the lead modified then. Using the real value makes that first call write the current entry rather than blank it out.

Elsewhere the lead list comparator must put leads with a null scan_date first instead of crashing. The export dialog also has to reload its formats when the system recreates it. A test should open an undated lead's details and assert that the email and website rows have TYPE_CLASS_TEXT under TYPE_MASK_CLASS. It should also fire the country spinner's listener at position 1 and expect "Germany" in the EditText.